The credit application test checks that a changed amount forces a new trial calculation, but it does not check the loan period. A user who picks a different period after the trial could apply with stale repayment terms. The test should cover this.

Today the test fills in an amount of 6000, taps btn_Loan_calculation, and waits until tv_repayment_details starts with "总金额6". It then goes straight on to the liveness step. Nothing checks what happens if the user changes tv_loan_period after that trial and taps btn_commit. The toast text used for this case is "您修改了金额，请重新试算", which talks about the amount. So the app probably reuses one check for both fields, and I want the test to pin down that a period change trips it as well.

I'll pick a new period with the existing pick helper at index 1. Then I tap commit and assert the latest ShadowToast text. After that I run the trial again and wait until rv_repayment_details holds 6 items. That count proves the new period was applied, and it checks more than the summary text, which would still start with "总金额6" for the same amount. The count of 6 assumes index 1 maps to a six-term period, which I still need to confirm against the picker's options. Leaving the flow re-trialled also keeps the liveness steps that follow valid.